The enum that names the saved lineups a player keeps, such as CRYPT, DUNGEON_EPIC and the ROYAL_T_ATTACK waves, has a misleading name. Its values stand for whole lineups, not slots inside a lineup, yet the name says "slot". This confuses anyone reading the lineup code next to its slot types. It should be renamed across the client so the name matches what the values mean.

Today the crypt battle screen passes LineupSlotType.CRYPT to its BattleAttackScreen superclass. After setup it resets the stored crypt lineup with setLineup(LineupSlotType.CRYPT, new Lineup()). The Player interface takes this type in setLineup and getLineup. So each value picks out a whole saved lineup, and the "Slot" in the name is wrong. The clean fix is a rename to LineupType. I could add an alias or leave a wrapper around, but that would keep two names for one concept, and the point is to have one. The enum values keep their names (CRYPT, DUNGEON_EPIC, ROYAL_T_ATTACK_1 through 3), so behaviour does not change.

The rename touches every caller: this screen, the dungeon hero log, the royal tournament screen, the crypt battle logic, the Player interface, and probably the enum's declaration file and any serialization that goes by the class name. I still need to check whether any network or save code depends on the old name as a string. Since behaviour stays the same, the real test is that everything compiles and the existing lineup tests still pass. That means a crypt lineup still resets to empty after the battle is set up.